The notes screen reports its Cancel and Done results to OtherDetails with the bare numbers 1 and 2. The meaning is kept in step only through comments on both sides. If either side's values change, the handoff breaks silently. The notes screen should return the result codes OtherDetails already defines, so both screens share one definition and the code explains itself.

Right now OtherNotes calls setResult(1, it) on Cancel and setResult(2, data) on Done. OtherDetails declares NO_NOTES = 1 and ADD_NOTES = 2, with a comment saying these must stay equal to OtherNotes' literals. That is a contract held together only by comments. OtherDetails' constants are package-private static finals, and both classes probably sit in the same package, so I can reference OtherDetails.NO_NOTES and OtherDetails.ADD_NOTES directly. I prefer this to copying constants into OtherNotes, which would just recreate the duplication. The comments on both classes then shrink to stating which code means what. Both constants are compile-time finals, so the numbers sent stay exactly 1 and 2 and nothing changes at runtime.

While I'm here, I'll also inline the throwaway Intent on Cancel and rename arg0 to v, matching the sibling listener. The Done path keeps the same trimmed text and the same extras: "noteContentsFromNotePage" and the "fromNotePage" marker. A test should check that Cancel yields NO_NOTES and Done yields ADD_NOTES with the trimmed note. Whether MedsNotes has the same literals is worth a look.